Running speech recognition (字幕) a second time in the short-video editor, or making the video again, does not behave like the first run. ffmpeg's output files in the cache directory already exist from the earlier run, so it does not write them anew. Repeated runs should overwrite those files and succeed.

Two steps in VideoMaker shell out to ffmpeg with fixed output paths under context.cacheDir. The first pulls the audio track out of a clip with -vn and -acodec copy into speechAudio.aac. The second joins clips through the concat demuxer with -safe 0 and -c copy into attachOutput. On the first pass these files don't exist, so both commands succeed. On a repeat pass the targets are already there. Without an overwrite flag, ffmpeg stops and waits for a yes/no answer or refuses to write, and the second recognition or join fails instead of behaving like the first.

I could delete the stale files before each command, or give each run a unique file name. But ffmpeg's own -y flag handles this directly. It keeps the fixed paths that the later code reads, and it keeps both commands simple. The flag is global, so I put it right after "ffmpeg" and ahead of -i and the -f concat input options. The commands are built by splitting on spaces, so adding one more token is fine. The test should run auto-recognize again after a first run and expect the same "未识别到语音" toast, then check that making the video still works.